Some callers only have a latitude and longitude, with no accuracy, speed, altitude or bearing. There is currently no way to save such a point in the user locations table. These bare positions should be stored with a creation timestamp so they are kept alongside the richer fixes.

UserLocationsDAO writes into the "user_locations" table through mDatabase. It also has a row count, numberOfRows, built on queryNumEntries. The existing insert path probably expects the full set of fix attributes, which forces coordinate-only callers to invent values. I'd rather not do that, because zeros for accuracy or speed would read as real measurements. So I'll add an overload that puts only "lat", "lng" and "created_at" in the ContentValues. The other columns are left unset, so they fall back to their defaults, probably NULL. That depends on the table definition, which I still need to check for NOT NULL constraints on those columns.

The timestamp uses the "yyyy-MM-dd HH:mm:ss" pattern and the current Date. It should match whatever format other rows and readers use for created_at, and that needs confirming. The method returns whether insert did not return -1.

A test should insert a point and check three things: the row count grows by one, lat and lng round-trip, and the omitted columns come back null.